Pressing like or favourite on a news preview after signing in still sends the user to the sign-in page. The news list decides whether the user is signed in only once, when it is first built, so a login made later is ignored. A like pressed after signing in should go through.

Right now NewsPresenter takes userIsAuthorized as a plain Boolean, and NewsFragment passes User.hasUserId() when it builds the presenter in a property initializer. That value is fixed for as long as the fragment lives. A user who taps like while signed out goes to the auth page through navigateToAuthRegPage. After signing in they come back to the same fragment and the same presenter. The stale false sends them to the auth page again instead of calling appendLike or appendFavorite.

I could rebuild the presenter after login, but that would drop its state and its router wiring. Passing a () -> Boolean is simpler. The fragment hands over User::hasUserId, and both click handlers call it on every press. The constructor signature changes, so any other place that builds the presenter probably needs a look.

A test should sign out, press like, sign in from the auth page, return to the news list, press like again, and check that the like reaches the server.